In the hidden-apps screen, the value passed to the listener is built from a private constant `initialPosition` plus one. The constant reads as a list position, but it only picks which preference the listener updates. The code should state what the value means so readers are not misled, and the other screens should follow the same convention.

Right now HideOnSelectedAppsActivity has a private companion holding `initialPosition = 0`. It builds `PreferenceUpdater(initialPosition + 1, hostActivity)` for the SelectAppAdapter, and a comment says the listener gets "position 1". The argument is not a row position. It is a kind selector, and 1 stands for the hidden apps list. The arithmetic and the naming hide that. I'll pass the literal 1 and change the comment to say that kind 1 keeps the hidden apps.

I'll drop the companion rather than rename the constant. It has only this one use, and the matching call in ControlCenterActivity passes `PreferenceUpdater(0, this)` as a literal, so literals with comments are the convention that already exists. For consistency I'll make the same kind of change in ControlCenterActivity (`DEFAULT_INDEX`) and HelpScreenActivity (`defaultPosition`). Behavior stays identical because every value is unchanged: 1 here, and 0 and 1 for the help listeners. A test could check that the adapter's updater still writes to the "hidden_apps" preference.